When a player confirms leaving a group from the group main view, the leave request does not name the leaving member. The group detail screen's remove-member flow does. Leaving should go through that same flow, naming the current user, so the group and its membership update consistently.

Right now the confirm handler in the main view sets the group action to GROUP_CUR_ACTION_DEL and shows a loading dialog. It then calls delGroupMember with only the group id. That request never says which member is leaving. The group detail screen instead deletes a member through DeleteGroupMember, passing the group id, a user id and a nickname. Having two paths for the same action probably lets the server state and the local member list drift apart. So I want leaving to behave like the detail screen's removal, with the player as the member being removed.

I'll get the current user from JJServiceInterface.getInstance().askGetUserInfo() and pass getUserID() and getNickname() to DeleteGroupMember. I'm not simply adding a user argument to delGroupMember, because that would keep two code paths alive. askGetUserInfo could return null if the user isn't logged in, which would crash here, so that still needs a look. It also needs checking whether the response handling for DeleteGroupMember works with the GROUP_CUR_ACTION_DEL action this view sets, and whether delGroupMember still has any callers. A test should confirm that leaving sends the current user's id and nickname, and that the group disappears from the player's list afterwards.